Back presses don't reliably reach every screen. Each fragment overrides its own differently named back hook, such as handleBackPressed, handleBackPress, refreshFragments or propagateRefresh, so the activity and parent fragments can't hand the press down consistently. Pending cart syncs may be skipped on exit. All screens should answer back presses through one shared base-class hook.

Right now BillFragment's back handler is named handleBackPressed, and it forwards to children by calling handleBackPressed on each BaseFragment child. Siblings use handleBackPress, refreshChildFragments, refreshFragments or propagateRefresh for the same role. A press routed through one name never reaches a fragment that overrides another. BillFragment returns false when it starts a cart sync and true otherwise. When nothing is pending, it forwards to children and ignores their results. I'm making BaseFragment declare a single onBackPressed that returns Boolean.TRUE by default, meaning "let the activity continue". Every fragment then overrides and forwards that one method.

Here I only rename the override and the two forwarding calls, and the sync branches stay as they are. Renaming keeps the existing Boolean return rather than switching to a new callback mechanism. The hosting activity's call site, and any remaining callers of the old names, still need a look. A test should check that a parent with no pending sync reaches a child's onBackPressed, and that it returns false once a sync starts.